Long-pressing a movie in the "see more" grid shows external players (such as VLC) in the popup, but choosing one does nothing. Picking a player there should play the item in that player, just as Play does. The same should hold for EPG events.

In the adapter's long-press handler, each popup entry is checked against fixed strings like the "Play" label. External-player entries are raw package names, so none of the branches matches and the pick is ignored. The handler picks pack_name from the movie or series player preference, and only the "Play" branch goes on to play. An entry containing a dot can only be a package name, so I can test for that. I then take the entry itself as pack_name and send it down the same path as Play. That way parental-control PIN prompts for movies still apply. I won't add a separate launch path. The EPG popup gets the same kind of fallback to a player-opening call.

The test extends the details test. It opens SeeMoreActivity for the Movies category with id "10" and waits until "Sample Film" shows. Then it long-presses the item and clicks the "org.videolan.vlc" entry. It asserts that the next started activity targets that package. I should probably check that no translated fixed label contains a dot.